AttributionService still uses the SDK's old attribution interfaces, which the rest of the SDK has moved away from. It expects the old callback type and failure method, reads remote-config fields under their old names, and writes the attribution result through a cache helper the rest of the app no longer uses. It needs to move to the listener type host apps now register (AttributionListener) and to the current config and cache names. Polling, timeouts, error codes and caching must behave as before, so attribution results and failures still reach the host app.

Today `requestAttribution` gets an `AttributionCallback` from the options and builds the request through `AttributionRequest`. It reads the timeout from `getRemoteConfig().attributionTimeout`. The constructor takes the poll limit from `attributionPollTimes` and falls back to 15 when the value is non-positive. A non-success status reports `onFailure(statusCode)`. `schedulePoll` gives up with `onFailure(1002)`. `retryNetworkPoll` gives up with `onFailure(1001)` once `networkPollCount` exceeds 10. On success the result goes into `LocalCache` under "attribution_cache" before `onSuccess` is called.

The problem is that the surrounding SDK has been renamed underneath this class. `DataCollectionManager` now works with `AttributionListener`. It reads `attValidity` and `sessionIntervalTime` from the remote config, and the settings fetcher now reads `settingPollingMinRange` and `settingPollingMaxRange`. The core singleton holds an `AttributionListener` too. So this service refers to a callback type, a failure method and config fields that no longer match the rest of the codebase. It has to follow: `AttributionListener` in place of `AttributionCallback`, `onError` in place of `onFailure`, and `attRetryLimit` and `attTimeout` in place of `attributionPollTimes` and `attributionTimeout`.

The cache write needs care. `DataCollectionManager` reads the cached attribution later and hands it straight to `onSuccess` without a network request. It reads through `PreferenceCache`, and the settings fetcher now writes with `PreferenceCache.putString2`. If I kept `LocalCache.putString` here, the cached result might probably land somewhere the reader never looks. So I write "attribution_cache" with `PreferenceCache.putString2`, as the other writers do. The reason for the "2" suffix is unclear to me. What matters is that writer and reader share one store, and I still need to confirm the key is read back through that same store. The import of `util.LocalCache` goes, replaced by `app.util.PreferenceCache`.

I am not changing behaviour, only names. The non-positive fallback to 15 polls stays. So do the 1002 give-up from `schedulePoll` and the greater-than-10 bound with 1001 in `retryNetworkPoll`. The `RecordLogHelper.recordEvent(20009, ...)` calls and their messages stay, and so do the `EventJsonBuilder.isNotNull(callback)` guards. The result is still cached before the listener fires, because the comment says the callback may read it from the cache.

The options getter is still called `getAttributionCallback()`, and I keep calling it by that name. Its return type must now be `AttributionListener`, and I still need to check that in the options/config class. Every implementation of the listener in host-facing code or samples must implement `onError` rather than `onFailure`. The remote-config model must actually declare `attRetryLimit` and `attTimeout` with the same types and units (seconds for the timeout) as before. Both need a look.

A test should pin down several things. A remote `attRetryLimit` of zero or below yields 15 polls. The listener receives `onError(1002)` when polling runs out and `onError(1001)` after the network retries run out. A non-success HTTP status reaches `onError` with that status code. On success, "attribution_cache" holds the result before `onSuccess` fires, and `DataCollectionManager` can read it back. The request timeout should also follow `attTimeout`.